The push-notification messaging service is hard to read and maintain because its calls into the support library and the image loader go through short, unclear identifiers such as `ag.d_2`, `u.a(...)`, and chains of bare `a(...)` and `b(...)` calls. A reader cannot tell which call sets the title, which sets the body text, and which sets the priority. The service should use the libraries' normal public API names so it is readable and builds against the published APIs. Notifications must look and behave exactly as they do today.

Right now the service fetches the sender's `profile_image` inside an AsyncTask with `u.a(context).a(url).a(200,200).e()`. If that throws an IOException, the bitmap is simply left null. It then builds the notification with an `ag.d_2` builder in one of two branches that differ only in the large icon: the fetched bitmap, or the decoded `R.mipmap.ic_launcher`. Both branches use a small icon of `R.drawable.ic_notification`, the title and message, auto-cancel, the default notification sound, `PRIORITY_HIGH`, and a one-shot PendingIntent. The result goes out through `notificationManager.notify` with the fixed id 0. None of this is readable from the names alone.

The builder maps onto `NotificationCompat.Builder` from `android.support.v4.app`. The image chain maps onto Picasso's `with`, `load`, `resize(200,200)` and a synchronous `get()`. The builder calls are the tricky part, because the short names are overloaded and the meaning comes only from the argument type:
- `a(int)` becomes setSmallIcon.
- `a(Bitmap)` becomes setLargeIcon.
- `a(CharSequence)` on the title becomes setContentTitle.
- `b(CharSequence)` on the message becomes setContentText.
- `a(boolean)` becomes setAutoCancel.
- `a(Uri)` becomes setSound.
- `b(int)` becomes setPriority.
- `a(PendingIntent)` becomes setContentIntent.
- The final `a()` becomes `build()`.

Mixing up title and text would compile and silently change what the user sees. So I map each call by its argument type, not by position.

I am tempted to fold the two nearly identical branches into one builder with a computed large icon. I'll hold back, though. The goal here is a rename that preserves behaviour, and keeping the structure intact makes it easy to check call-for-call against the current code. The existing comment already explains that the branches differ only in the large icon. I also keep the fixed id 0 and `FLAG_ONE_SHOT` as they are.

There are a few edge cases:
- Picasso's `get()` blocks. It is fine only because it already runs inside the AsyncTask, so the call must stay there.
- The IOException catch must still leave the bitmap null, so the launcher-icon fallback still applies.
- I need to confirm that the Picasso version the project depends on exposes `with(Context)` rather than a newer singleton accessor. I also need to confirm that the support library version still offers the `Builder(Context)` constructor. Both are probably true, given the calls already in use, but the build files still need a look.

Related screens such as the home activity are getting the same kind of readable-name treatment, so the imports here (`NotificationCompat`, `com.squareup.picasso.Picasso`) should line up with how those dependencies are declared elsewhere.

A test should check two cases:
- A message with a reachable profile image posts a notification carrying that image as its large icon, with the right title and body, auto-cancel, sound, high priority and the HomeActivity content intent.
- A failed image load falls back to the launcher icon.

It should also confirm that a second message replaces the first, since both use id 0.